The utility and storage layers carry a number of public helpers and interface methods that nothing calls any more. In XMLUtils these are getXMLWriter and addLibelleList, and similar leftovers sit in LibelleUtils, XMLPart, ConditionsXMLStorage, CorpusUI, ComponentUIEditor and BdfResourceStorage. They widen the API and must be maintained for no benefit. I want them gone, with behaviour unchanged and the existing tests still passing.

XMLUtils currently offers getXMLWriter, which builds a DefaultXMLWriter over an Appendable with a given indent length. It also offers addLibelleList, which walks a LibelleHolder's list with a raw Iterator and calls addLibElement for each Libelle. Its only user appears to be XMLWriterTest, which calls getXMLWriter. I move that construction into a private helper inside the test rather than keep a production method alive just for tests. The helper keeps the same setAppendable and setIndentLength calls, so the indentation tests, including the negative -999 case, exercise exactly the same writer.

Once both methods are gone, the Iterator, Libelle and LibelleHolder imports become unused and go too. addLibElement and addXmlLangAttribute stay as they are, and UtilXMLWriterPart still depends on addLibElement. I drop the other dead members at the same time: putLibelle and removeLibelle from ComponentUIEditor and CorpusUI's implementation, the unused BdfResourceStorage methods, and the rest. Their implementers probably still define these methods, so each implementer needs a look. Any leftover @Override annotations would break the build. A full compile plus the existing XMLWriterTest is the check; no new behaviour needs a test.